Other parts of the app now call the stats helper in ways it does not support. Some screens log events through `onEvent` or `logEvent(context, event)`. Some build list-request URLs through `buildStatUrl` or `buildUrl`. One screen wants to report the uninstall page and count URLs, and a new "default POI click" event needs to be counted. Today these calls do not compile. The helper should accept them and behave like the existing recording and URL-parameter logic. The uninstall count should be sent only once per SDK version and page.

PushHelper already has recordEvent for counting a StatEvent and appendStatParams for adding the section and tag stat parameters to a list URL. Callers in other files use different names. The cleanest fix is thin aliases that delegate to these. I don't want a second implementation that could drift. onEvent and logEvent both forward to recordEvent, and logEvent simply ignores its context. buildStatUrl and buildUrl both forward to appendStatParams with the same arguments. The StatEvent enum also needs a DefaultPoiClick entry labelled "default_poi_click". Its label doubles as the preference key and the reported name, so it must stay unique.

reportUninstall is the only piece with real logic. It returns early if the context is null or the count URL is empty. It keeps the last reported SDK version and page in a private "uninstall_report" preference. If both match the current GlobalState.getSdkVersion() and the given page, it does nothing. Otherwise it stores them and sends a GET for the count URL through HttpManager's queue, with no listeners. A null page never matches the stored page, so in that case it reports again on every start. That is acceptable, but worth knowing. It also assumes getSdkVersion is non-null, which I should check.

Tests should check three things. First, the aliases give the same result as recordEvent and appendStatParams. Second, a repeat call with the same version and page sends no request. Third, a change in version or page sends the request again.